When two threads use the database at the same time, one thread's closeDb shuts the shared connection while the other is still in the middle of a query or a batch save, so that work fails. Each caller should be able to finish with the database without ending anyone else's use of it. Concurrent saves must not hang.

Today closeDb calls openDb and then closes the manager whenever the handle is open. That closes the single helper connection all DBFactory instances share, even if another thread opened it a moment earlier and is still reading. The fix is to pair each openDb with one release. DBManager counts getDatabase calls and closes the connection only when the count drops to zero. closeDb then just calls dbManager.close(). It must stop calling openDb, because that call would now add to the count, and the count would never reach zero. Every getDatabase call needs a matching close, including the one made while the tables are created. The comments in CountryDB and SearchCacheCountryDB should say "released" instead of "closed".

With threads sharing one connection, saveAll runs a transaction while other code probably locks on the db object. If it takes the lock only inside save, another thread can hold the lock and wait for the connection while saveAll holds the connection and waits for the lock. So I hold the db lock for the whole transaction. A test should check that the connection stays open while a second opener is still active, that it closes after the last release, and that saveAll running alongside another writer finishes.